The secure file store class is hard to read and maintain because its string, array and hashing helpers are called through short, opaque names such as i9.h_2.h, i9.p_2.c, q8.g_2.f, q8.g_2.k and i9.h_2.n. Nobody can tell from the call site what each one checks or returns. That matters most here, because this code derives key aliases and preference names and validates wrapped keys. I want these calls to use the standard, self-describing Kotlin library names, in line with the rest of the codebase. Behaviour must not change: stored keys, hashes and aliases must stay identical.

In its present form, decodeBase64 rejects blank input through i9.h_2.h and padded input through indexOf('='). unwrapKey and storeWrappedKey both gate on the "flclash.secure-file-key.v1." prefix through i9.p_2.c. unwrapKey also slices the ciphertext after the 12-byte IV with q8.g_2.f. hashKeyName turns the digest into a string through q8.g_2.k with a trailing 30. getWrapKey builds the wrap alias from the first 32 characters of the package hash through i9.h_2.n. I can only tell what each helper does from the comments or the surrounding usage, and the 30 in particular is unclear. Other classes are already moving to kotlin.text, kotlin.collections and kotlinx.coroutines names, such as NativeLogWriter and the coroutine tasks, so this class should read the same way.

The plan is a one-to-one substitution. StringsKt.isBlank replaces the blank check. StringsKt.startsWith with ignoreCase set to false replaces the prefix test, so the check stays case-sensitive. ArraysKt.copyOfRange(record, 12, record.length) takes the same bounds as before. StringsKt.take(…, 32) covers the alias. For hashKeyName, I call ArraysKt.joinToString with every argument spelled out: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. That way the meaning no longer hides in an unclear numeric argument, and no truncation can happen. The h3.i_2(4) transform stays as it is, because what it does is still unclear to me and changing it would alter every hash.

I am not rewriting these helpers in plain Java (String.trim, Arrays.copyOfRange and a StringBuilder loop). The surrounding code base is standardising on the Kotlin library calls, and reimplementing the joining and blank-checking logic risks subtle differences. The riskiest spot is hashKeyName. Its output feeds both the SharedPreferences key "wrapped." plus the hash and the AndroidKeyStore alias. Any drift would orphan existing wrapped keys and existing wrap keys. I also want to look at how copyOfRange and the old slice helper each handle a record shorter than 12 bytes, since that path sits inside the try block.

A test should pin hashKeyName's output for a fixed input so the value is known to be unchanged. It should also cover the alias derived from a sample package name. decodeBase64 should still reject blank strings and any string containing '='. startsWith should still refuse a key name whose prefix differs only in case. A store-then-unwrap round trip should return the same 32-byte secret.